The media-group room login still talks to the linkd connection through the old request-sending calls. The connection layer now offers one sender contract, used alike for plain sends, sends with callbacks, retries, pushes and cancelling by seq. Joining and leaving a live room, and cancelling a pending join or leave, should use that contract, with behaviour unchanged. Today this class stands in the way of retiring the old entry points. The join and leave requests must still be sent with the same callbacks, and cancelling must still target the same uri and seq id.

Today joinLiving first records the pending join under the low 32 bits of gid. It then passes joinCall and a JoinLivingCallback to linkdClient.sendRequest and returns joinCall.seqId, which a caller can later hand to removeJoinLiving. That method calls linkdClient.removeRequest(15747, seqId). The leave path mirrors it: it sends leaveCall with a LeaveLivingCallback through sendRequest, and removeLeaveLiving cancels with removeRequest(16259, seqId). The only change needed here is the name of each call. The sender contract offers send(ProtoPacket, RequestCallback) and removeSendBySeq(int uri, int seq), which line up one-to-one with what this class does now.

The interface also has sendWithTimeout and ensureSend, which carry timeouts, retry counts, and multi-response or while-disconnected behaviour. I'm not picking those. The current calls pass no timeout or retry settings, so plain send with a callback is the faithful match. Any retry policy change would be its own decision, not part of this rename. Argument order and values stay the same: the uris 15747 and 16259, the seqId from the request object, and the callback instances, the join one already holding secretKey, gid and listener. The bookkeeping and the debug logging around each send also stay as they are.

What else has to move: I still need to check that linkdClient's declared type now exposes send and removeSendBySeq, probably by implementing the new sender interface. Other RoomLogin subclasses and callers of the old methods likely need the same update, and I should look for them. Tests for this class should check two things. joinLiving hands the packet and a JoinLivingCallback to send and returns the same seqId. removeJoinLiving and removeLeaveLiving call removeSendBySeq with 15747 and 16259 respectively and the given seq.